Some son reactions plan follow-up situations using a hand-written millisecond literal for one hour, each with its own comment explaining the number. These magic numbers are easy to mistype and hard to keep in sync. The one-hour delay should come from a single, named source.

Right now ReactionDenyHomework plans Situations.HOMEWORK_LATER with an explicit 3600000 and a comment spelling it out as 60 × 60 × 1000. ReactionTakeHomework does the same for DOING_HOMEWORK with 3600000L and a "one hour in milliseconds" comment. Both mean the same hour, but nothing ties them together, and the int and long forms differ. I want one named one-hour value on Planner, which already sits in the support package next to Values, so both reactions can reference it. That makes the intent clear without a comment. I'm not switching to planSituationShort, because the comment says this reaction deliberately avoids it. I'll keep the comment, reworded to name the constant.

The constant should be a long equal to 3600000, matching the current delay exactly so timing doesn't change. I still need to check that planSituation accepts a long. The TakeHomework call already passes 3600000L, which suggests it does. Each file needs the Planner import. A test should confirm that both reactions still schedule their situations one hour out.